Our job tests fill in forms by setting text on fields and flipping checkboxes with `isChecked = true`. Some buttons are clicked with bare `performClick()`. No user does any of that, so a screen can pass while its real listeners, enablement rules or input handling are broken. The agreement checkbox on the login and logout screens is one example: the tests never click it. I want the sign-in, settings, "me" and example tests to type into fields and tap controls the way a person would. The healing-state notice test should also check what the dialog actually displays.

Today the sign-in tests drive the login, reset-password, new-user and detail screens by assigning `TextView.text` directly. They tick `cb_agreement` by setting `isChecked = true`. On the splash privacy dialog they idle the main looper once and then call `performClick()` on `agreebtn_tv`. Assigning `isChecked` skips the checkbox's click path entirely. Anything the screen wires to a click, such as enabling a commit button or recording consent, is never exercised. Setting text directly also skips whatever a typing user goes through. These tests can therefore stay green while the real interaction is broken.

The fix is to route every interaction through shared helpers on `AppJobTest`. `tap` already exists there in a view form and an activity-plus-id form. I want a matching `type(view, text)` beside it. A helper like this probably idles the main looper first and refuses to act on a view a user could not reach. That puts the "act like a user" rule in one place instead of spreading it over each call site. Text fields use `type`. The agreement checkboxes and the privacy agree button use `tap` on the view. I could keep assigning text and simply add asserts afterwards, but that still bypasses the widgets and repeats the same checks in every test.

Two example classes, `StartAppExample` and `SdkHarnessExample`, don't extend `AppJobTest` today. `SdkHarnessExample` carries its own private `waitFor` and `tap`, copied with their own loop and looper idling. I'll make both extend `AppJobTest` and delete the copies, so they use the same helpers as everything else. Any imports that only those copies needed go away with them. The settings and "me" tests get the same treatment wherever they use `setText` or assign `.text`.

There are edge cases to watch.
- `captchaFor` is passed straight into `type`, so `type` has to accept whatever that returns, which is probably nullable. It should fail clearly on null rather than type "null".
- Tapping a checkbox toggles it. That is correct only because the agreement box starts unchecked on these screens. If a screen ever defaults it to checked, the tap would untick it and the later login would fail, so that failure would be a real signal rather than noise.
- In the password-reset test we come back to the login screen after `receiveResult`. The fields we type into there must still be the live, visible ones in password mode.

The change is only worth it if tests pin behaviour that direct assignment could not reach. In the settings logout job, `tv_commit` should be asserted disabled before `cb_agree` is tapped and enabled after. Only a real click on the checkbox can prove that wiring. For the healing notice, the test currently taps `sl_ok_tv` on whatever `HealingStateDialog` appears. I'll first collect the dialog's visible non-blank texts and assert they are exactly "Title", "Content" and "Ok". That confirms the notice actually fills in its text before we dismiss it.

To finish, I'll run the sign-in, settings and "me" jobs plus both examples. Any new failure will point either at a `type`/`tap` precondition or at a genuine listener gap the old shortcuts were hiding. Each one needs a look before anything is loosened.